The error screen still relies on the old logging library, the old URI handling and the old search-query type, which the rest of the app is moving away from. It should log through the app's shared logger, normalise the route URL it switches to the same way other screens do, and accept the search-query type the base activity now expects. Switching apps and running a search from the error screen must keep working, with no separate layout setup left behind.

Right now, when a route is parsed from the chosen site, ErrorActivity builds the target URL with Uri.parse(route.getUrl()).toString(), or falls back to KurogoApplication.getBaseUrl() when the route has no URL. It logs the switch and any exception from NavigationState with Timber.d. In onCreate it calls setContentView(LayoutResources.activity_error) before reading the intent extras. runSearch takes a KurogoUrl, calls super and finishes. Other classes are already dropping Timber for AppLog.logger, so this screen is now the odd one out, and runSearch's parameter type has to follow the base class, which probably now takes a SearchQuery. I still need to check that signature before relying on it.

For the URL I'll use UriParser.parse and then UriNormalizer.normalize rather than keep android.net.Uri. That way the value handed to NavigationState is normalised the same way as elsewhere, not just round-tripped. The null-URL fallback to the base URL stays as it is. The switch message goes through StringFormat.format with the URL as a separate argument, which probably concatenates it. The exception message is still built with plain concatenation and logged through AppLog.logger. I'm dropping the explicit setContentView on the assumption that the layout is now set elsewhere, probably by KurogoActivity. I need to confirm that the views looked up later through IdResources still resolve, otherwise findViewById would return null.

Several imports go with this: Timber, KurogoUrl and LayoutResources. Any caller passing a KurogoUrl to runSearch will need updating. Tests should pin three things. First, a route with a URL yields the normalised string. Second, a route without one yields the base URL. Third, runSearch still finishes the activity, and the error screen still renders its title and message views.